When the main screen is recreated, for example after a rotation, the tabs go wrong. Duplicate tab fragments pile up, and the screen does not return to the tab the user was on. Separately, when the home tab asks for the record-audio permission, the user's answer never reaches it, so no "granted" or "denied" feedback is shown. After recreation the screen should keep exactly one fragment per tab and stay on the same tab. The home tab should also react to the permission answer.

Today initViews wires the four tab buttons and always calls showTab(0). showTab hides only tabs[current] and adds the new fragment without a tag. After recreation, the fragment manager restores the old fragments by itself, but the tabs array is filled with fresh instances, so showing them adds second copies. The restored fragments are never hidden, because current starts over. I will add each fragment with the tag "tab" + index. In initViews I look each tag up and put any restored fragment into tabs[i], and the one that is not hidden becomes the tab to show. This is better than simply trusting current, because current is lost on recreation. For the same reason, showTab should hide every added tab other than the target, rather than only tabs[current]. That also covers a restored state where more than one tab is visible.

For the permission, the home fragment requests it through the activity, so the activity's onRequestPermissionsResult has to pass the result on to tabs[0]. Tests should cover four things. After switching to the encyclopedia tab and recreating, that tab is still visible and selected. Switching to the mine tab afterwards works. There are exactly four fragments in the manager. Finally, calling onRequestPermissionsResult on the activity with a grant and then with a denial shows the matching toasts from the home tab.